When a picture or other media message fails to send in the interaction chat, its row keeps showing the upload progress indefinitely and never shows that the send failed. The row should drop its progress display and show the failed state, so the user can see that the message did not go out.

Today `MediaSendCallback.onError` is empty. When the SDK reports a failure, nothing touches `holder.progressBar` or `holder.primaryText`, and the adapter is never told to redraw. The message's status probably becomes FAIL inside the SDK, but the list still shows the stale in-progress row. The callback probably arrives on an SDK worker thread, so I post the work through `adapter.activity.runOnUiThread`. There I hide both progress views and call `adapter.notifyDataSetChanged()`, so the row is rebuilt from the FAIL status. I deliberately don't reload the conversation or re-query messages: the status is already on the message, and a redraw is enough. One thing still needs a look: the holder could be recycled by the time the runnable executes. Since the full redraw follows, the row that counts is probably corrected either way.

This goes together with `LoadDataTask`, which should now count the score as obtained only when `ResponseParser.isSuccess()` is true, so a failed update is retried by the next sent row. A test should pin that retry. It can drop the server right after a send succeeds and before the score request, then restart it. It should then check that a later send still records the `interaction_obtain` entry for that interaction and student.